The weather cache still talks to the library through its older surface: the old error type, the old `Signal`-based events, the old task type, the lower-case debug flag and the old JSON node lookup. The newer location model code subscribes to weather changes through the library's `EventDispatcher` events, so it cannot listen to this cache as it stands. The cache should work against the library's current event, error, task, logging and JSON API. Its behaviour on success, on error and in the debug-only forecast checks should stay the same. That lets forecast and moment models follow cache updates.

Today `WeatherCache` exposes `onWeatherChange` as a `Signal` from `rs.lib.event`. Its listeners use `EventBase` and `EventListener` from the same package. When a download finishes, it reads the task's failure as an `RsError` from an `rs.lib.task.Task`. It gates the debug checks on `Log.debug` and looks up nested JSON with `JsonUtil.getJsonNode`. The newer model classes are written against `rs.lib.j.EventDispatcher`, `EventListener` and `EventBase`, and the `rs.lib.u` task types. For example, the forecast side casts the event to `WeatherCache.WeatherChangeEvent` and checks `locationId` and `requestId`. A listener of the new kind cannot be attached to a `Signal`, so the cache has to move to the same event family.

I will keep this a straight migration with no redesign. `onWeatherChange` becomes an `EventDispatcher`, and the event imports switch to `rs.lib.j`. `RsError` becomes `LoadError` in both places it appears. One is the local that holds `task.getError()`. The other is the error-to-JSON helper, which writes `getId()` for this error type and the class name for any other exception. `Task` comes from `rs.lib.u`. `Log.debug` becomes `Log.DEBUG`, and the two-argument-plus-flag `getJsonNode` calls become `getJson` with the same arguments. I considered an adapter that bridges `Signal` to the new dispatcher, but it would leave two event systems alive in one class. The listeners that matter are already on the new one.

A few things still need a look. `WorkerTask` stays imported from `rs.lib.task`, and I have to confirm it is still the right type next to the `rs.lib.u` `Task`. `getError()` on the new `Task` must actually return `LoadError`, or something assignable to it. Otherwise the assignment will not compile. The three-argument `JsonUtil.getJson(node, path, false)` overload must exist and keep the old lookup semantics: slash-separated paths such as "sky/clouds", with the flag saying whether to create missing nodes. The two-argument `getJson(response, "weather")` call is already in use here. `WeatherChangeEvent` should probably extend the `rs.lib.j.EventBase` now imported, so the new listeners' cast holds. Every other place that adds listeners to `onWeatherChange` also has to move to the new listener type.

The behaviour around errors must not drift. On error, the entity is created if absent, and its earlier JSON and last successful download time are left alone, so expiry still counts from the last success. When the "weather" node is missing, debug builds throw with the URL. Otherwise the problem is logged as severe and nothing changes or is dispatched. The forecast-only debug pass walks "intervals/interval". It throws on a cloud value outside clear, fair, partlyCloudy, mostlyCloudy and overcast, and applies the same kind of check to precipitation intensity. All of that must read the same after the rename.

The null cases matter in the debug pass. `intervals` can be null, and then the loop is skipped. `sky` can be null for precipitation, which the existing check already guards. For clouds, `getAttribute` is called on a possibly null node, and that must still yield null rather than throw. The new `getJson` should return null for missing paths when the flag is false, as before.

Tests should pin down several things. A listener added to `onWeatherChange` receives a change event carrying the location id and request id after a successful "forecast" or "current" load. A failed load leaves the earlier JSON in place and does not clear the last success time. The error serialization writes the `LoadError` id for load failures and the class name for other exceptions. With debug on, an unknown cloud value in a forecast reply throws with the URL in the message.